The field `progressB` on `GameWorld` holds the total number of enemies killed, but its name says nothing about that. It should be renamed to say what it counts, so readers of the save code, the stats screen, the achievements and the tests can follow the code without tracing every use.

Today `progressB` goes up by one in `Actor.dropRewards`. Achievement case 3 checks it against 1000. The stats screen prints it after the line "Tổng số kẻ địch đã bị tiêu diệt". `GameWorld` writes it to the record store with `writeInt`, between `bestCombo` and `progressC`, and reads it back in the same place. So it is plainly a kill counter. I'm renaming it `killCount` and leaving `progressC` and `progressD` alone; their meanings deserve separate attention.

The save format stays the same. It is positional, and the write and read order is untouched, so existing saves load just as before. Every reference has to move with the rename: `Actor`, `Achievements` and `GameScreen`. The tests matter most, because `GameRun.set` finds fields by their string name, and a stale "progressB" would fail only when the test runs. `AdventureTest` should still show that the achievement unlocks on the 1000th kill, starting from 999. `VillageTest` should still set the field to 34 for the stats dialog.